Temporary group chats that another member creates show up badly on this device. The chats tab names the row after the last sender instead of the group. The last message of a file does not read sensibly. The room's member list and leaving the group are not exercised either. These should work as they do for the group's creator, so they need tests that reproduce a real temporary group.

The test helper OtherUser can only send single actions through send and post. Scenarios with a group made by someone else would need every test to chain create_temp_group_chat_room and then add_group_member itself, and to dig the group id out of the JSON body. I want one helper that does this the way the maker's device would. It creates the group with group_name, reads body.create_temp_group_chat_room.group_id, and then adds each member with a separate add_group_member call using buddy_id[]. It returns the id so tests can send group messages or query members. A varargs members list lets a test create a group with one member or several.

Elsewhere, SmsAdapter has to name pinned targets by group, preview file messages by kind, and fetch rooms it has not stored. Quitting also has to be wired through DialogClickListener. The tests should pin down that "Lunch" is listed with its last text, that the file preview reads correctly, and that after leaving, get_group_members no longer contains "101".